The not-found test for requests that climb out of the models folder is weak: the file it asks for may simply not exist where three `..` steps lead, so a 404 proves nothing. The test should target a real file directly beside the models folder.

Today the test writes `secret.txt` only into `tmp.getRoot()`. It then asks for `/models/..%2F..%2F..%2Fsecret.txt`, which climbs three levels from whatever directory `models()` returns. I can't be sure that lands on the temp root. If it lands anywhere else, the 404 just means the file isn't there. It doesn't show that the server refused to serve something outside the models folder, so the assertion could keep passing even if that handling broke.

My plan is to also write a `secret.txt` into `models().getParentFile()` and request `/models/..%2Fsecret.txt`. One encoded step up from the models folder then points at a file that really exists, so a 404 means the request was refused rather than that nothing was found. I'm keeping the temp-root copy because the `/..%2Fsecret.txt` check on the site root still relies on it. The other assertions, for the missing page and `/`, stay as they are. If the models folder's parent happens to be the temp root, both writes hit the same file, which does no harm.